The PDF-to-picture screen cannot be used. Its layout binding declares getRoot, both inflate overloads and bind as native methods with no implementation behind them, so the activity never gets its views. The back button, the "pick a file" control and the convert button also do nothing. The screen should open with its title and a prompt, let the user pick a PDF, and on convert save each page to the gallery with a count of saved pages. Back should close it. If a required view is missing from the layout, the error should say which ID is missing.

Right now the binding class keeps its fields and a constructor that takes the root ConstraintLayout plus ivBack, llFileText, llUpFile, llfileR, title and titleTv. But getRoot, inflate and bind are all declared native and have no body, so nothing can build the binding from R.layout.activity_pdf_to_pic. I'll write these the way a normal generated view binding works. getRoot returns rootView. The single-argument inflate calls the three-argument one with a null parent and false. That overload inflates without attaching, then adds the view to the parent itself when attachToParent is true, and hands the result to bind. Note that a true flag with a null parent would fail at addView. That is the caller's mistake, so I won't guard it.

For bind I considered a null-tolerant lookup that hands back whatever it finds. The activity dereferences every field except title at once: it sets text on titleTv and llFileText and attaches listeners to ivBack, llUpFile and llfileR. A partial binding would only move the crash somewhere less clear. So bind looks up each ID in order. It uses a labelled block to jump out on the first null, resolves that ID's resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The declared types need to match the layout: ImageView, TextView, ImageView, ShapeTextView, ShapeFrameLayout and TextView. The root is cast to ConstraintLayout. R comes from com.obvadex.user, so that import is needed.

The rest of the feature lands alongside. PDFToPICActivity sets the title and prompt strings and wires three listeners: back finishes, pick opens ACTION_OPEN_DOCUMENT for PDFs under request 0x31, and convert calls the view model's saveImg. The listeners' empty native onClick methods get real bodies, and openSystemDocumentPage becomes non-private so a listener can call it. Tests should check four things: inflate yields non-null fields, a layout missing an ID throws with that ID's name, attachToParent adds the root to the parent, and convert with no picked URI opens the picker.